Game's score-label reset uses a bare literal for the background colour. That is hard to read, and it matches similar magic numbers elsewhere in the app, such as visibility values, API level checks and preference modes. The wanted outcome is code that reads by intent, with behaviour unchanged.

In the reset block of Game, scoreText and the three per-contestant labels, scoreC1Text through scoreC3Text, each get setBackgroundColor(0). Zero is fully transparent ARGB, so the intent is "no background", but a reader has to know the encoding to see that. Color.TRANSPARENT has the same value, so using it changes nothing at runtime. It just says what is meant, next to the Color.WHITE calls already there. I will leave timerBackground's resource-based colour as it is.

The same cleanup fits the other screens. In Round1 that means View.GONE instead of 8, which also removes the comment explaining the 8, and Build.VERSION_CODES.HONEYCOMB instead of 11. In GameStats and Title it means MODE_PRIVATE instead of 0 in getSharedPreferences. Every pair of values is identical, so there is nothing new for a test to pin down. A quick check that the score labels still render without a background after a reset is enough.